The permission-result handler in BaseActivity matches the install-packages request by the bare number 10010. That number has to match the value the request is sent with, and nothing ties the two together. The install case should refer to the shared named request code instead, so the pairing is visible and both sides stay in sync.

Right now the onRequestPermissionsResult switch in BaseActivity has a case for 10010. If the grant is denied, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult, using request code 10012. The comment above the case repeats 10010. Anyone who changes the code where the request is made has to know about this literal too. The same cleanup is under way elsewhere: handler what-values such as 27830 and 24200 are being moved to HanderConstant. So I'll point this case at MyProtocol.Permission.REQUEST_INSTALL_PACKAGES. I'll also reword the comment so it talks about "the install request" and no longer names the number.

The value has to be a compile-time constant, or it can't be used as a switch label. I still need to check that it equals 10010, and that every caller asking for install permission uses it. If they don't, the denied branch would silently stop firing. I'll leave 10012 as a literal for now, because onActivityResult probably matches it somewhere I haven't updated. A test should confirm that a denied install-permission result still launches the unknown-sources screen with 10012.